On the account-more screen, opening the account-selection dialog before any account data has loaded crashes the app with a RuntimeException. It should open with no account marked as selected. Also, a pull-to-refresh in that same state leaves the spinner stuck. The refresh indicator should be reset so the screen does not look like it is loading forever.

When the dialog is built, `type` comes from `viewModel.accountData.value?.first`. If that is null, it is elvis'd into a thrown RuntimeException. That is harsh: the only use of `type` is comparing it against the Hk, Us and Hs types to toggle the `iv*AccountSelect` indicators. A null `type` simply makes every comparison false, so all the checkmarks are hidden. That is a sensible empty selection. So I drop the throw, let `type` be nullable, and update the comment. I don't see a need for a fallback default type, since that would wrongly mark an account as selected.

In the refresh listener, the destructuring of `accountData.value` returns early from the coroutine when it is null. That skips `binding.refreshLayout.b()`, the indicator reset that otherwise runs after `requestData` returns. So I wrap the early exit in a `run` block that calls `b()` first and then returns. A test should open the dialog with no data and expect no crash and no checkmark. It should also trigger a refresh with no data and expect the indicator to be reset.